The user profile screen lets people edit their nickname and sex, but they cannot set or refresh their location from it. Tapping the location row does nothing. Users want to pick a location option from that row, for example filling it from the phone's current position, so their profile shows where they are.

In UserInfoActivity, onCreate wires click listeners for the nickname and sex rows only, and onClick switches on those two IDs. The sex case opens an AlertDialog with setItems and a dedicated listener class. The location row has no handler, so it is inert. The simplest consistent fix is to register the row in onCreate and add a case that follows the same pattern. I'll take the item labels from a string-array resource instead of a field array like sexLabels, and pass the choice to a new listener that receives the activity. I won't inline the handling, which keeps onClick short and matches the sex row.

The listener probably does the real work: asking the location service for a fix, reverse-geocoding it, saving the result and calling refreshView. It has to cope with missing permission or a failed geocode. I also need to add the array resource. Tests should check that clicking the row shows a dialog with those options, and that choosing the phone-location item ends with the expected limited address, such as province·city, in the profile.